Several operations of the interviewer calendar maintenance service only log an exception and carry on. The user gets no error message, and in one case the calendar regeneration may commit partial work. This covers consulting the calendar for maintenance, consulting it for viewing, the weekly calendar processing and regenerating the calendar. Each failure should tell the user that something went wrong, using the service's generic error, and a failed regeneration should not leave partial changes behind. There is also a suspected wrong null check in the calendar consultation. It looks at the general user info instead of the calendar-specific info it just fetched.

In consultaMantCaleEntrevistador, consultaCaleEntrevistador, the weekly-calendar method that logs calSemana, and regenerarCaleEntrevistador, the catch block only calls myLog.error with the exception and m_iip.getDatos(0). Nothing is put into m_iip.getMapaMsgErrores(), so the presentation layer sees no error beyond whatever return value the method gives. The comment in the weekly method's finally block even says exceptions are signalled only through the false return, with no error added to the map. That is the behaviour I want to change. I'll add the generic "ERDEM0002" error in each of these catches and update that comment to say both the false return and the map entry signal failure.

Regeneration writes data, so logging alone could let the container commit whatever was done before the failure. I'll call m_sc.setRollbackOnly() there before adding the error, so the transaction is marked for rollback. I'm assuming m_sc is the session context used elsewhere in the class for this, and I should check that before relying on it. The consultation methods are read-only, so they only need the error entry. I could throw instead, but the callers probably rely on the map-and-return pattern, so I'll stay with it.

While in consultaCaleEntrevistador I noticed that the block fetching the gestora entity's valid dates is guarded by oInfoUsu != null. It then goes on to use data for the calendar, which presumably comes from oInfoUsuCal. The guard should test oInfoUsuCal; otherwise a null calendar user info could reach the entity lookup. Tests should force each method's try block to throw and assert that ERDEM0002 is in the error map. For regeneration they should also check that rollback-only is set. A further test should return null calendar user info with non-null general info and confirm the entity lookup is skipped.